The pattern item and view holder classes carry duplicate accessors: getPatternGuid repeats getGuid and setImage repeats setThumbnail. Two names for one thing confuse callers and add upkeep. Each operation should have a single name, and every caller should use it.

Right now the pattern item base in PatternItems has getPatternGuid, which only returns getGuid(). The view holder has setImage, which only calls setThumbnail(thumbnail). Both have comments calling them "the same as" the other method. Neither adds any behaviour, so keeping them only splits callers across two names. The same kind of duplicates show up elsewhere, for example MakeupItemType.getName, CacheDatabase.removeByPrefix, NetworkUser.getUserInfo and the permission aliases. I want them all gone together so the codebase settles on one name per operation.

Deleting the aliases is better than deprecating them, because they only forward calls and a caller loses nothing by switching. The one thing to handle is callers. MultiBrandPatternAdapter.onBindViewHolder calls setImage and has to move to setThumbnail. I still need to search for any users of getPatternGuid, including subclasses or code in other modules. No behaviour changes, so the build compiling is the real test. An adapter binding test should still confirm the thumbnail is set and at most one row is checked.